If a user taps the tip menu button after the main activity has saved its state, the tap is dropped and no screen opens, even after the activity is recreated. The tap should be remembered and the requested screen shown once the activity comes back, so that user input is not silently lost.

Once MainActivity has gone through pause, stop and saveInstanceState, a fragment transaction can no longer be committed safely. That is why a click on btn_tip at that point shows nothing. The tap itself should not disappear, though. After recreate, the activity should open the screen the tap asked for: an OfflineListFragment with arg_type 4 under the "restore_fragment" tag. I would rather keep the request and replay it on recreation than use commitAllowingStateLoss. That approach risks a half-applied state, while a deferred request survives the recreation in a controlled way. I still need to check how MainActivity carries this request across recreation.

The test has to pin down four things. Nothing is shown immediately after the tap. After recreate and idle, the shown fragment has the right class. Its arguments carry the right type. Its tag is "restore_fragment". I grant POST_NOTIFICATIONS first so that no pending permission request crosses the recreation and muddies the result. FirebaseInitProvider also has to be set up, because the activity needs it.